When loading the favourite live list fails on the edit screen, the error is shown inside the fragment's own content area instead of going through the error reporter that a parent screen offers. It should reach the parent's reporter, so errors look and behave the same as on the rest of the app.

Right now FavouriteLiveEditListFragment builds its LoaderIndicatorController with the progress circle, a StateViewController wrapped around binding.content (passed in both of its slots), and null as the third argument. Failures are therefore rendered by a state view inside this fragment. Nothing above it that reports errors ever hears about them. I want the second argument to be whichever ErrorReporter sits in the fragment's ancestry. I find it with parentChain(), take the first entry that is an ErrorReporter, cast it, and pass binding.content third, presumably as the view the controller shows or hides.

Looking up the chain keeps the fragment loosely coupled. The alternatives are casting requireActivity() or assuming a fixed parent fragment, and both would break wherever the fragment is hosted differently. If no ancestor implements ErrorReporter, the cast yields null. I still need to check that LoaderIndicatorController accepts a null reporter and, when it gets one, still hides the progress circle. A test should host the fragment under a fake ErrorReporter and assert it receives the load failure. A second test should cover a host with no reporter and assert nothing crashes.